When chapter rows in the course list scroll into view, the ids collected for them are wrong. Each visible row gathers the course at that row's position from every chapter, instead of the courses of the chapter the row shows. The collected ids should be exactly the ids of all courses in each visible chapter. Today they are a mix across chapters that does not match what the user sees.

The RecyclerView `rv_course` is backed by `chapterAdapter`, so each adapter row is one chapter. The current code subtracts `headerLayoutCount` to get `realAdapterPos`. It then loops over every entry in `chapterList` and appends `courseList[realAdapterPos]` from each chapter whose list is long enough. That treats the row index as a course index, which only makes sense if rows were courses. The result is one id from many chapters per row, and none of the visible chapter's other courses. The comment describing the index as pointing into "a course list" reflects the same confusion.

The fix is to look up the chapter itself with `chapterList.getOrNull(realAdapterPos)` and append every course id in its `courseList`, each followed by a comma, as before. `getOrNull` covers header and footer rows, whose positions fall outside 0..size-1, so the explicit bounds checks go away. A null chapter or null `courseList` adds nothing. A test should check that one visible chapter row contributes all and only its own course ids, and that header or footer rows contribute none.